When I type a number above the allowed maximum into a numeric setting field, such as max sync points, the field snaps back to the maximum, but the app stores the out-of-range value I typed. The saved setting should match what the field shows, so configurations never hold values beyond their limits.

The text watcher in Utils parses resultString and, when the value is over maxValue (with maxValue nonzero), rewrites the field to the formatted maximum. When the value is under minValue and the field does not have focus, it rewrites the field to the formatted minimum. In both branches the callback still receives the original resultString, as the existing comment admits. So the field shows 10000, but the sync params get 20000. The simplest fix is to assign the formatted clamped string to resultString before calling setText. The downstream callback then reads the same text the user sees. I prefer this to clamping again inside each callback, because the formatting for doubles and ints already lives in this spot.

I need to check that the callback still fires only once when setText triggers the watcher again. The empty-string path stays untouched. The test focuses the max sync points field, types "20000", and asserts that both the field text and getMax_sync_points() equal 10000.